The life-insurance advance repository still extends the older CachedErrorResponseRepository base, while the other life-insurance repositories, such as the movement taxation one, extend ResponseRepository. Advances should go through the same base class so all of these repositories share one loading and caching path. Behaviour must not change: a business error returned for an IBAN is still cached under the request key and thrown again on later loads.

LifeInsuranceAdvanceRepository extends CachedErrorResponseRepository<String, AvanceResponse, Advance>, which it builds from the data source, the cache manager and the error reporter. When a response carries an error codeRetour, it wraps that code in a LifeInsuranceAdvanceException, stores the exception in the cache under cacheKey and throws it. Other exceptions are wrapped in LifeInsuranceException. The movement taxation repository already extends ResponseRepository with the same three constructor arguments, so advances can switch to that base by changing the import and the supertype. The secondary constructor and the LifeInsuranceAccountRepository interface stay as they are.

The cache write uses the indexing form, cacheManager[cacheKey] = cacheException. I am replacing it with an explicit cacheManager.put(cacheKey, cacheException) call. Probably the indexed form only works through an operator that the old base or its surroundings provide, so the plain call is the safer choice. I still need to confirm that CacheManager exposes a put taking a key and a Throwable. I also need to check that ResponseRepository rethrows a cached exception on load, as the comment expects, so that a second load for the same IBAN gets the same business error. A test should pin down exactly that: first load a response with an error code and expect LifeInsuranceAdvanceException, then load again without hitting the data source and get an exception with the same code. The module wiring keeps calling the same constructor, so it needs no change beyond the data-source factory method renames.